On Android 12 and newer, rescheduling a clock's alarm does not refresh the extras of the alarm's broadcast intent. Whatever was stored first stays in place, so the broadcast can fire with outdated clock data. Alarms should carry the current clock state on every Android version.

In ClockUtils, the code builds the alarm's PendingIntent with PendingIntent.getBroadcast, passing the request code and getBroadcastIntent(clock). The flags depend on the SDK level. Below S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_MUTABLE, because those versions require a mutability flag. Dropping FLAG_UPDATE_CURRENT there means a matching existing PendingIntent is probably reused as is, and the new intent's extras are ignored. So after the first schedule, the clock's alarm broadcast keeps its stale data.

The fix is to combine the flags on S and above: FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. That keeps the required mutability declaration and restores the update behaviour older versions already have. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, since the intent may need to stay mutable, and that still needs a look. The pre-S branch stays the same. A test on an API 31+ device should schedule a clock, change it, reschedule with the same code, and confirm the broadcast delivers the updated extras.